In the home screen's middle list, a row whose source has neither a title nor a name sometimes shows a caption belonging to another source. This happens because list rows are recycled. Rows with no usable text should show an empty caption, not stale text from an earlier row.

In convert, HomeMiddleAdapter writes R.id.middle_txt from getSourceTitle when it is not blank, and otherwise from getSourceName when that is not blank. When both are blank, nothing writes the view at all. The comment below this block already says the overlays are cleared in an else branch because views are reused across rows. The caption needs the same treatment. A recycled holder keeps whatever text the previous item set, so a source with no title and no name shows someone else's caption.

I'm adding a final else that sets the text to an empty string and updating the comment to say the caption is cleared. I'm not hiding the view, because that would change the row layout and would then need a matching "show" in the other branches. An empty string keeps it simple. A test should bind a row with a title and then rebind the same holder with an item whose title and name are both blank (null or whitespace), and check that the caption is empty.